In acceptanceRecord, the loop that builds the request body copies each selected time's fields into single-use locals before constructing the request entry. The doc comment also calls the user field outUserId, but the request field is responsibleUserId. Tidy both up so the code and comment match the request, with no change in behavior.

Right now acceptanceRecord walks cachedDates and each offer's availableTime. For every time whose isSelected is true, it sets three locals: timeStamp from time.timestamp.toInt(), outUserId from the id of the first entry in availableUsers, and offerId from the offer. Each is used exactly once, in an AcceptanceRecordRequestData. The local name outUserId has leaked into the doc comment even though the field is responsibleUserId. I'll pass the expressions straight to the named arguments and fix the comment to say responsibleUserId. This is the same inlining as bundle in the fragment factories and view in PublicZoneProfileFragment.

Null handling stays the same, though the user id is now evaluated before the timestamp. availableUsers?.first() still throws on an empty non-null list and yields null when the list is null. The body is still sent empty when nothing is selected. A test should check the entries built from selected times (user id, timestamp as Int, offerId) and the empty-body case.